The shared string, toast and density helpers are being consolidated across the app's modules, and the other VMOS setting screens are switching over together. The dial-test VMOS settings screen still depends on the old libcommon helpers, so it will stop building once those go. It should use the consolidated helpers and behave as before: leaving with a custom video source but no URL must stay blocked, with the same prompt.

DialVmosSetting imports DensityUtil from libcommon's tools.display package, StringUtils2 from tools.text, and ToastHelper from util.commonutil. In onBackPressed, if videoSourceIndex is 4 and StringUtils2.isBlank(videoUrl) is true, it calls ToastHelper.getInstance().show with R.string.input_video_source and returns before the validation and save path. Oddly, this file imports StringUtils2 from tools.text, while the sibling screens use tools.string. The sibling screens, OfficeVmosActivity, VmosTestConfigActivity and DeviceMaintenance, are moving to NetworkStrings and ToastUtil2 in the package named unnamed, which is an unclear name. DensityUtil moves to that package too. This screen has to follow, or it is left on helpers that are going away.

I swap the three imports and keep each call exactly as it is. The check stays isBlank, not the isEmpty that OfficeVmosActivity uses for the same condition, so a URL of only whitespace probably still blocks leaving. I won't quietly change that. The toast call stays show(context, resId), not showToast. I still need to confirm that NetworkStrings has isBlank with the same meaning, that ToastUtil2 offers a matching show overload, and that the new DensityUtil matches the old one wherever this file uses it. DensityUtils from tools.number, NumberParser and AppPrefs stay put. A test should pin down three cases for source index 4: a null or empty URL, and one of only spaces, each show the input_video_source prompt and keep the activity open. A non-blank URL goes on to validation.